The LocaleSets helpers that guard the closing traceEventEnd calls in composable lambdas have names that do not say what they do. Anyone reading these call sites cannot tell what the check does. I want the helpers named for their behaviour, with callers and comments kept consistent and runtime behaviour unchanged.

In DeviceMetricsContent, the lambda starts a trace with traceEventStart when ComposerKt.isTraceInProgress() is true. At the end it calls traceEventEnd only if LocaleSets.isTracing(composer) returns true. A comment near the start says the two must stay paired and names the isTracing check. The name suggests a pure query, but the helper probably also does group and node bookkeeping before it reports the tracing state. That makes the closing sequence hard to read. ScreenLambda2 has the same problem with a sibling helper, shouldEndTrace.

I am renaming rather than splitting each helper into a bookkeeping call plus a separate query. Splitting would touch every call site's control flow and could break the start/end pairing. The isTracing call becomes endGroupAndNode, and shouldEndTrace in ScreenLambda2 becomes endNodes. The pairing comment has to name the new check, or it will point at something that no longer exists. Other callers of these helpers elsewhere still need a look so that everything compiles. A test should confirm that trace start and end stay balanced when tracing is on, and that nothing is emitted when it is off.